Searching for only part of a word, such as "mist" rather than "misty", should fall through to the word-based search engine. That engine returns image addresses that must be decoded, and the larger-thumbnail setting should pick the mid-size thumbnails. No test covers this path, so a broken decode or the wrong thumbnail size could ship unnoticed.

The existing search test covers a whole keyword. Searching "misty" checks the started intent's keyword and only that the first image URL ends with "/img/5.jpg". A suffix check like that would still pass if the host part of a decoded address came out wrong. The partial-word path has no coverage at all, even though it probably goes through a different engine whose addresses are encoded. I'll add a test in this class that sets the preference first. It is set through Config.setSortMode(1), and it is unclear why a "sort mode" controls thumbnail size, so I'll leave a comment saying what it means here.

The test then opens search and submits "mist". It waits until the grid adapter holds 10 items, clicks the first one and reads the images list from the next started intent. It should compare full strings: the url must equal server.host() plus "img/5.jpg" and the thumbUrl must equal server.host() plus "mid/5.jpg". That pins down both the decoding and the choice of the mid-size thumbnail. Config needs importing.